The fragments that build the karaoke tools panels, the popups and the record and lyrics screens still cast every findViewById result to the target type by hand, such as ImageView, ViewGroup, ImageButton and RangeSeekBar. The platform's findViewById now returns a type the compiler infers, so these casts are redundant. They add noise and trigger redundant-cast warnings across the UI code. I want them removed where the call's result is assigned straight to a typed variable or field. The screens must look and behave exactly as before.

In MyRecordingPlayerToolsFragment, the view-creation code looks up the background image, the panel, the close button and the row container, and casts each result explicitly. createToolRow does the same for its parts: the title icon, the RangeSeekBar, the dec and inc step buttons and, for index 3 only, the help button and its FrameLayout. Every one of these lookups is assigned directly to a local or field whose declared type matches the cast. The same pattern runs through KaraokeToolsFragment, PopupFragment, KaraokeRecordFragment and KaraokeLyricsFragment.

The casts exist because findViewById used to return plain View. The project probably now compiles against an SDK where findViewById is declared generically, with T extending View. In an assignment context the compiler infers T from the target type, so the explicit cast adds nothing. The IDE flags each one as redundant, and there are dozens of them.

The fix is simply to drop the cast wherever the result goes straight into a typed declaration or field. Wrapping these lookups in a typed helper, or moving to view binding, would be a much larger change than removing noise calls for. I only drop a cast where inference has a target. When the lookup is the receiver of a chained call, as in PopupFragment's ((TextView) localAdView.findViewById(...)).setText(...), T would infer only as View, so that cast has to stay. A cast on LayoutInflater.inflate also stays, because inflate is not generic.

For fields such as backgroundView and panelView, inference uses the field's declared type. I expect those to be ImageView and ViewGroup, and I'll check the declarations. Runtime behaviour doesn't change. Generic erasure makes the compiler insert a checkcast at the assignment, so a mismatched view id still fails with a ClassCastException at the same spot. The RangeSeekBar setup, the AutoRepeatTouchListener timings and the help-button handling for index 3 stay as they are.

There is no new behaviour to pin down with a unit test. What matters is that the whole project builds and that the redundant-cast warnings go away. A quick manual check is enough: open the recording tools panel and confirm the rows appear in order, the seek bars and step buttons adjust values, and the help button shows only on the sync-delay row. Then check that the karaoke tools, popup, record and lyrics screens still inflate and respond as before. The remaining unshown files should get the same treatment and the same build check.